When a channel fails to open and comes back as -1, calling the video startRxDataCallback with that id throws ArrayIndexOutOfBoundsException instead of failing cleanly. It should simply return false for any channel id outside the valid range, matching the audio start methods.

Right now startRxDataCallback calls nMediaStartVideoRxDataCallback inside a try, logs any exception, and then stores the callback into m_videoRxDataCallback[channel_id] outside the try. The comment already admits that channel_id must be between 0 and MAX_CHANNELID - 1. For -1 or an id that is too large, the native start has already run and then the array store throws out of the method. I could wrap the store in the try as well, but that still calls into native code with a bad id and hides the real problem. A check at the top that returns false before anything runs is cleaner. It keeps the native layer and the array untouched and covers both ends of the range, including the id equal to MAX_CHANNELID.

The audio start methods get the same guard so the engine behaves the same everywhere, and the outdated bounds comments go. I keep the note that the callback is stored whatever the native call returns. A test should assert that the video startRxDataCallback(-1, 0, null) and an audio start such as startPlayingUserCallback(-1, null) both return false instead of throwing.